Screens declare their saveable UI state (flags that must survive configuration changes) through a separate SaveableStates helper, while other composition helpers are reached through ComposableCache. The saveable-state entry point should be reached through ComposableCache in every screen, keeping the existing survival behaviour.

Right now the replenish-consumables screen builds its showTransferResult flag with SaveableStates.rememberSaveable. It passes an empty key array, two nulls, a FalseStateProvider initializer, the composer and the flags 3080 and 6. The file already imports ComposableCache, so the saveable call is the only thing that needs SaveableStates. I'll point that call at ComposableCache.rememberSaveable and keep every argument the same. Then the SaveableStates import is dead and can go. The flag still has to come back after recreation, because the transfer result observed after Confirm depends on it.

The same swap is needed in the tool-creation, job-filter, print-label and pick-list screens. The pick-list screen goes through a similarly named SaveableState, so I need to check its import. Files that don't yet import ComposableCache also need that import added. I should probably check that ComposableCache.rememberSaveable has the same signature and restore semantics. A test should confirm that showTransferResult keeps its value across a configuration change.